On the unpaid-orders list, a pull-to-refresh or pull-up load sometimes never ends. The spinner stays up after the server returns an error status, after an unreadable reply, after a network timeout, and on the first reply. A timeout during a pull-up load also causes the next load to skip that page. If the user leaves the screen before a reply arrives, the app can crash. The list can also misbehave when it is cleared before a reload. The pull indicators should always stop, failed pages should be retried, and late replies should be harmless. The other order tabs need the same fix.

Today the header and footer animations are only finished inside the `else` branch that follows a status "1" reply, next to `adapter.notifyDataSetChanged()`. Every other path leaves `mAbPullToRefreshView` spinning and leaves `isRefresh` or `isLoadMore` set. Those paths are a status "0" reply, any other status, a `JSONException`, the first reply that creates the adapter, and `onFailure`. The user then has a stuck indicator, and the stale flag can leak into a later, unrelated reply.

I want the finishing to happen on every outcome, so I'll pull it into a small private method, `finishPull()`. It checks each flag, calls `onHeaderRefreshFinish` or `onFooterLoadFinish`, and clears the flag. I'll call it once in `onSuccess` after the try/catch, so parse errors and non-"1" statuses are covered, and once in `onFailure`. Calling it at both ends of the callback is simpler and harder to get wrong than adding calls in each status branch. The comment near the status check says any other status changes nothing but the dialog, and the one near the adapter creation says the animations finish only in the later branch, so I'll update them to match.

On failure during a load more, the page number has probably already been advanced before the request, in the footer-load handler; that still needs a look. Either way, the page that failed never arrived. I'll decrement `pageNo` when `isLoadMore` is set, so the next pull asks for the same page again. It has to happen before `finishPull()` clears the flag. Refresh doesn't need this because it resets `pageNo` to 1 anyway. I'll write it as `Order_NoPaymentFragment.this.pageNo` to make clear it's the fragment field and not a callback parameter.

Replies can arrive after the fragment has detached. At that point `getActivity()` is null, and the failure toast, and the status "0" toast in the success path, would pass a null context. I'll return early from both callbacks when `getActivity()` is null.

Separately, the three places that clear `list_auction` before reloading do so without telling the adapter. While the request is in flight, the ListView holds an adapter whose backing list shrank without notice, and Android can throw for that. I'll call `notifyDataSetChanged()` right after each clear, guarded by `adapter != null` because the adapter only exists after the first successful reply. The refund, finished-payment, evaluate and receipt fragments share this code and need the identical treatment.

A test should check four things. First, after a header refresh answered with status "0", a malformed body or a failure, the header finish is called and `isRefresh` is false. Second, a failed load more leaves `pageNo` where it was before the load and finishes the footer. Third, a callback delivered after detach shows no toast and doesn't throw. Fourth, clearing the list on refresh notifies an existing adapter and doesn't touch a missing one.